The thread that talks to the phone-registration server hard-codes its protocol values inline: the server port, the connect and read timeouts, the request codes for register, unregister and contact confirmation, the reply codes it switches on, the record types, and the "registered" flag value. These numbers are meaningless at the point of use and can drift from the rest of the app. I want this thread to use the project's shared named values instead, with exactly the same wire format and behaviour. A small redundant local around the decryption result can also go.

Today the connection loop builds an InetSocketAddress with a literal 33100 and calls socket.connect with 10000 and setSoTimeout with 40000. Each request branch writes a literal short as its opening code: 4399 for register, 4398 for unregister, 4390 for the contact confirmation. The reply switches match on literal ints: -3499 and 3499 for register, -3498 and 3498 for unregister, 3490 and 3491 for confirmation. Inside the 3499 case, the record type is matched against 1, 10 and 99. FDatosSalida.registrado is set to a bare 1 in two places. Only the comments explain what any of these numbers mean, and the server has to use the same values on its side.

The need is readability and one source of truth. The protocol codes and timeouts are probably already defined in Constantes, since this thread already reads the server address list from there. My plan is to point every literal at the matching named value rather than add a local set of constants to this class. A second copy would be exactly the drift risk I'm trying to remove. I still need to open Constantes and confirm that each name exists and what value it holds.

That check is the real risk in the change. Every replacement has to hold the same value as the literal it replaces. The port must be 33100, the timeouts 10000 and 40000, and the codes 4399, 4398, 4390, -3499, 3499, -3498, 3498, 3490 and 3491. The record types must be 1, 10 and 99, and the registered flag must be 1. One wrong value silently changes what goes on the wire or which branch parses a reply. The timeout comments say 10 s and 40 s, so those figures must stay true.

Types matter too. The case labels only compile if the Constantes fields are static final compile-time constants assignable to the switch variable. The request codes currently go through a (short) cast into Escribir_Short, so the named request codes need to be declared as short, or the call needs the cast back. Constants like _TIPO_REGISTRO__REREGISTRO_SIN_CAMBIO_DE_MOVIL and _TIPO_REGISTRO__REREGISTRO_CON_CAMBIO_DE_MOVIL must keep 10 and 99 distinct from each other and from _TIPO_REGISTRO__PRIMER_REGISTRO. If two of them ended up equal, the compiler would reject the duplicate label, which at least fails loudly. The -3499 path still assigns registrado from whatever the server sends, so that behaviour does not change.

The decryption helper currently stores the result of Cifrado.Descifrar in a local called correcto and then returns it. Returning the call directly gives the same result, and the comment about run() only parsing on true still holds. I'll leave the comments that quote numeric codes in place. They still describe the behaviour accurately, though they now duplicate the constants.

A test should pin down that the bytes written for each request are unchanged. For register, unregister and confirmation, the leading short should be 4399, 4398 and 4390, followed by the integers 1 and 3 and the phone number. It should also feed canned replies through each reply code and record type. After each one it should check that FDatosSalida.registrado ends at 1 where it did before. It should also check that an unknown record type still leaves registrado unchanged. A simple assertion that the constants equal the old literals would catch a mistyped value cheaply.